The mall header's view types and sections refer to the static adapter's nested interfaces through the `StaticAdapter` outer class. That form no longer fits how those types are declared and referenced elsewhere. The references should name the `StaticAdapter$ViewType` and `StaticAdapter$AbstractSection` types directly so the mall package stays consistent and compiles against them.

The description view type, `TreehouseMallHeaderAdapter$6`, imports `StaticAdapter` and implements `StaticAdapter.ViewType<View>`, using the dotted nested-type form. It inflates `treehouse_mall_description` without attaching it to the parent. The neighbouring view types, dividers, gap views and sections in this package use the same dotted form for `ViewType` and `AbstractSection`. That includes the section constructors that take a raw `StaticAdapter.ViewType` parameter. The consistent fix is to import `StaticAdapter$ViewType`, and `StaticAdapter$AbstractSection` where it is needed, and to name those types everywhere instead of reaching through the outer class.

A wider refactor of the view types is not needed. Only the type references change. Method bodies and generic arguments stay as they are, so `createView` behaves exactly as before. I have to update every class in the package together, or the section constructors would take a different `ViewType` than the view types implement. Some other files probably still use the old form and need a check. There is no behaviour to test beyond a clean build, plus a quick check that the description section still inflates and binds.